Our model classes declare their JSON key names with two different custom annotations, `FieldName` from the `json` package and an unclearly named `c_2` from `y4`. Keys such as txnid, store_id, customer_id, session_token and gold_rate then depend on whichever serializer happens to read that annotation, and it is unclear which one does. Every request and response model, including GenerateHashRequestModel, should declare its wire names in the single form the app's JSON library honours. That way the server always receives and returns the expected snake_case keys.

GenerateHashRequestModel marks most of its fields with `@FieldName`, for example txnid on transactionID, firstname on firstName, merchant_data on merchantData and mgd_customer_id on mgdCustomerId. The other models do the same with either `FieldName` or `y4.c_2`. The app probably converts these models with Gson. If so, Gson ignores both of these annotations and falls back to the Java field names, so a request would go out with keys like transactionID and phoneNumber instead of txnid and phone_number. Responses would also leave fields like home_data or user_id unfilled. Having two annotation styles across one package is itself a sign that nobody can be sure which mapping is live.

I'm choosing Gson's `SerializedName` over keeping or extending the custom annotations. It is the one Gson reads natively, so the mapping no longer relies on a separate reader. Every annotation keeps the same string value. Fields with no annotation, such as amount, udf1 to udf5 and email, still go out under their Java names, exactly as the class comment describes. The amount, goldRate and goldQuantity fields remain Strings, so their text passes through unchanged. The class Javadoc still says keys "are set by FieldName". That wording needs a look so it doesn't point at an annotation the class no longer uses.

The same swap is needed in every model that uses `FieldName` or `c_2`. That includes SchemeRegistrationModel, ShowReceiptRequest, AccountInfo, FeedbackForm and the response models. I still need to confirm that Gson is a declared dependency, and check whether the old annotation types have other users before anyone removes them. A test should serialize a populated GenerateHashRequestModel with Gson and assert the exact keys: txnid, store_id, firstname, phone_number, merchant_data, gold_rate, mgd_customer_id, plus the plain amount and udf1. It should also deserialize a sample HomeBaseResponseModel and check that home_data and last_updated_time populate their fields.